In WXEntryActivity, onReq compares the WeChat request type against the bare literal 4. The comment is the only clue to what that means. Readers have to look up the SDK to know which request opens Flutter. The check should say in the code which WeChat command it handles, and behaviour should stay the same.

Right now onReq opens the Flutter activity only when baseReq.type equals 4. The Chinese comment says only that type 4 opens FlutterActivity, not which WeChat command that is. The opensdk already exposes named request types in ConstantsAPI. The one for a message shown from WeChat is COMMAND_SHOWMESSAGE_FROM_WX, which is what this handler means to react to. Comparing against that constant makes the intent plain and ties the check to the SDK's own definition instead of a number copied by hand. The same cleanup is going on elsewhere, for example where MainActivity's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK.

The fix is one new import and the changed comparison. Every other request type still falls through and does nothing. I would confirm the constant's value is 4 in the SDK version in use. A test should check that a request of that command type calls openFlutterActivity and that other types do not.